When a share poster is drawn, or one of its pages is reshuffled, the page gets a new random layout but its colours do not follow that layout's seed. The drawn pages can end up with the fixed colour scheme instead. Every page the poster source draws, on the first load and on a reshuffle, should be coloured by the same seed that picked its layout, and that seed should never be zero. This gives each layout its own matching colours.

PosterSource keeps its own java.util.Random and makes each seed with nextInt(Int.MAX_VALUE). That value is non-negative, but it can be 0. It passes the seed to PostUtils.loadPostData, with explicit null and 0 for the layout and page on load(), and the real layout and page index on prepare(). As far as I can tell, the seed only drives the layout there. The colour seed on the resulting Candidate does not track it and can stay at 0, which gives the fixed colours. The fix I want is to keep loadPostData's own defaults for every argument I don't supply, and to let the colour seed default to the layout seed. The defaults-mask entry point loadPostWithDefaults does that. On load() the mask is 0xE0: no layout, page 0, and colour seed equals seed. On prepare() it is 0x80, because the layout and page are real there. I prefer this to passing a colour seed by hand, which would copy the default rule into this class. I also drop the private Random and take ShapeGenerator.randomSeed(), so the seed follows the same rule the shape code uses. I still need to check that it never yields 0.

The test should go through PosterSource rather than calling loadPostData with hard-coded seeds. It should check that load() gives two pages and that the 3:4 page size holds. After prepare(first, 1), page 0 should be the same object and candidate 1 should differ. For both first candidates and the reshuffled one, the seed should be non-zero and equal to colorSeed.